When a blitz round ends, the score dialog cannot tell whether the player just set a new high score, because the stored best has already been updated to match the current count. The dialog title should announce a new high score when the round beats the previous best.

When blitzcountdown reaches zero or below, the round-end branch stops the chronometer, detaches the tap listener and resets the ad padding. It then compares Main.highestblitzcount with Main.blitzcount, saves the better value to shared preferences and commits, and only after that calls showDialog(SCORE). By the time the dialog is built, highestblitzcount already equals blitzcount on a record round. Any title check comparing the two therefore probably always reads "not a new high", so the dialog cannot say it.

The fix I prefer is moving showDialog(SCORE) ahead of the save, so the dialog code still sees the old best. I'd rather not pass a separate "new record" flag. Reordering keeps the existing comparison usable and touches nothing else here. I still need to check the SCORE dialog code (probably onCreateDialog/onPrepareDialog). If that code reads the values lazily after this method returns, it would see the updated best anyway. In that case the order alone would not help. A test should end a round above the previous best and check the title. It should also check that the saved preference holds the new value, and that a round that ties or scores lower shows the normal title.